Several of the game's Robolectric test classes each carry their own copies of the same small helpers. These include reading a private field by reflection, fetching the next activity the game started, and tapping the logo to raise the lowered menu bar. The copies have drifted apart. One field reader searches superclasses and another does not, and one bar-raise waits 0.6 seconds where another waits 0.5. I want one shared version of each helper that every test uses, with no test changing what it checks or how long it waits.

Today this test class keeps three such helpers of its own. The first, `field`, calls `getDeclaredField` on the owner's runtime class only. It throws `ReflectiveOperationException` and returns an `Object` that callers cast. The second, `raiseBar`, taps at (512, 55) and then runs the scheduler for 0.6 seconds. The third is `started`, which reads the next started intent through `shadowOf(game.get()).getNextStartedActivity()` using a static import of Robolectric's `Shadows`. MenuBarTest has its own `declared` and `field` pair, and that pair does walk up the superclass chain. Its `raiseBar` waits 0.5 seconds. PurchaseTest has its own `nextStarted` and a hand-written reflection block in `setPaid`.

The natural home for the shared versions is GameHost, since every test already drives the game through it. I'm making `declared` walk superclasses, as MenuBarTest's version already does. A narrower lookup would later fail on an inherited field in a way that is hard to explain. I also let it take a `Class` as the owner and search that class itself. That way a static field such as `sPaid` on `BillingService` goes through the same path. For a `Class` owner, `field` passes null to `get`, so it reads the static value. `field` becomes generic and wraps `IllegalAccessException` in an `IllegalStateException`, so callers no longer have to declare reflective exceptions. The existing explicit casts in this class still compile against the generic return. GameHost's own `mediaInfo` contains a one-off reflection block that reads `dataSource`, and it can use `field` too. The `started` helper here stays, but its body now calls GameHost's `nextStarted(game.get())`, and the `shadowOf` import goes.

The one place where I have to be careful is timing. The shared `raiseMenuBar` taps and runs 0.5 seconds, matching MenuBarTest. This class waited 0.6 seconds. I don't want to change what these tests observe while moving code, so I follow each `raiseMenuBar()` here with an extra `GameHost.run(0.1)`, which keeps the total at 0.6. The affected tests are turning forward, turning back, the final page into the end scene, the pages-icon scroll, and the unpaid page turn into the purchase screen. Their later taps at (950, 200), (74, 200) and (70, 55) then land at the same point in the bar's animation as before. Whether the extra 0.1 seconds is actually needed is a separate question I'm not settling now.

Switching `field` to the superclass-walking lookup could in principle resolve a different field if a subclass and a parent both declare the same name. The search starts at the most derived class, though. So for `_bgNode`, `_sky_200`, `_voidNodeCredit`, `_objPageNode` and `_objScrollView` it finds the same declaration that `getDeclaredField` found before, as long as that declaration exists on the runtime class. If one of those is actually inherited, the old code would already have thrown, so the wider search only removes a failure mode.

Other files change with this one. MenuBarTest and PurchaseTest move onto the shared helpers. The other test classes in the project that define their own `field` or `nextStarted` probably need the same treatment, and I still need to go through them. GameHost gains imports for `Activity`, `Intent`, `Field` and `Shadows`. Its `java.time.Duration` import is unused there and should be dropped.

For verification, the existing assertions here are the pin. This class should still see "Scene_06", "Scene_15" and "Scene_05" after the page turns. After the 1.5-second run it should find `_bgNode` null and `_sky_200` set on the EndScene. The pages node should hold 30 children, and the scroll view's offset should read -300 after the drag. The unpaid turn should still start `InAppScreen`. If any of these change, the refactor has altered behaviour rather than just moving it.